The profile menu screen no longer compiles against the updated shared code. The menu view model's accessor has changed, the observed profile value is no longer typed as user data, and the response success flag is now a property. The screen needs to build and behave as before.

Right now ActivityProfileMenu gets its view model with MenuViewModel.of(this). It passes the observed profile straight to ui.setUserData, and in the logout flow it calls it.isSuccess() inside fetchRespond. The shared code is being retyped around it: Respond now takes a type parameter, as the Respond<Any?> signatures elsewhere show, and isSuccess is read as a property. The view model is probably exposed through getInstance now. The profile observer seems to deliver a value that is not statically UserData, so passing it to setUserData no longer type-checks.

The smallest fix is to switch to getInstance, cast the observed value to UserData? (nullable, since a cleared user can arrive as null), and read isSuccess as a property. Tightening the observer's generic type in MenuViewModel would remove the cast, but that reaches into shared code. Behavior has to stay the same: the menu finishes and clearUser runs only on success, and on failure it stays open with no message. A test should check both paths, and also that a null profile does not crash the screen.